Report PDF generation picks between the mobile and DTH layouts with a bare integer, where 0 means mobile and 1 means DTH. The same unexplained numbers are hard-coded in the PDF parser and in its callers. A reader can't tell what they mean, and a caller could drift out of step with the parser. Give these report types named, shared meanings so every side agrees on them.

Right now JsonPDFParser stores a `type` int on each getPdf call and uses it in two places. The file-name loop uses "Report_" unless `type` is 1, in which case it uses "DTH_Report_". addContent switches on `case 0` to cast the list to Report and on `case 1` to cast it to DTHReportPojo, and any other value adds nothing. WorkerService passes those same literals, 0 when `report` is non-null and 1 otherwise. Nothing ties the two sides together except comments. The app already has a Constants class in the global package, used for STATUS_HTTP_OK, so I'll add TYPE_MOBILE and TYPE_DTH there. I'll import it here and in WorkerService.

I'm choosing int constants over an enum because getPdf's int parameter and the switch stay as they are. That keeps the change small, and the constants must be compile-time values for use as case labels. The values have to remain 0 and 1 so behaviour is unchanged. The file-name check keeps its `!=` form, so anything that isn't DTH still gets the plain "Report_" name. I'll update the field's comment to use the names. While touching nearby code, I'll also replace the magic role id and permission request code in the splash screen and ActionActivity. A test should confirm that TYPE_MOBILE produces a "Report_" file with the mobile table, and that TYPE_DTH produces a "DTH_Report_" file with the DTH table.